The shared helper class for dialogs, toasts and action bar titles exposes all of these behaviours under one overloaded method name, `a`. At call sites such as the location chooser and the similar teams screen you cannot tell whether a line shows a progress dialog, dismisses one, shows a toast, opens a confirmation dialog or sets a title without checking the argument types. This makes the screens hard to read and review, and easy to misuse. Each helper should have a name that says what it does. Every caller in the project should use the clear names, and behaviour should not change.

In this activity every UI helper call goes through `AppUtils.a`. `a(this, true)` returns the progress dialog that is stored in `progressDialog` before the post request, the media upload and the city lookup. `a(progressDialog)` hides that dialog, both when `mediaList?.size == 0` and in the final else branch. `a(this, msg, 2, false)` shows the modified or draft message. The seven-argument `a(this, title, message, "YES", "NO", listener, true)` form drives the save-changes and remove-city confirmations, while the save-as-draft dialog in the edit branch passes only five arguments. `a(span.toString(), supportActionBar, this)` sets the title. Only the argument lists tell these apart, and that is the whole problem. Someone reading `finishWithResult`-style code has to match argument types against `AppUtils` signatures to see that one line dismisses a dialog and the next shows a toast.

My fix is to give each overload its own name that states its job: `showProgressDialog`, `dismissDialog`, `showToast`, `showAlertDialog` and `setActionBarTitle`. I rename them in `AppUtils` and update every caller. That includes this activity, `SimilarTeamsActivity` (`confirmAddTeam` and `checkUserCreateMatch`), and probably many other screens that I still need to find by searching for `AppUtils.a(`. I considered keeping the `a` overloads as deprecated wrappers around the new names. I decided against it. Having two names for one behaviour would let the unclear form creep back in, and because the helper is internal, a full rename is cheap. Renaming only in this file is also wrong, because the same confusion exists at every call site.

I keep the scope to the `a` overloads. `AppUtils.k(...)`, which supplies the first argument to `getCityWithActiveUsers`, has an equally unclear name, and so does `supportActionBar!!.a(span)`. I leave both for now. The action bar call is not on `AppUtils` at all. `k` should probably get its own rename once I confirm what it returns, so this change stays a clean one-to-one mapping.

The main risk in a rename like this is overload resolution. With everything named `a`, the compiler chose an overload from the argument types. In `SimilarTeamsActivity`, `this as Context` appears to be there to steer that choice, and after the rename it can probably go. I keep the cast here so nothing else moves. I have to map each call by its real signature, not by how it looks: the one-argument form becomes `dismissDialog`, and the Context-plus-Boolean form becomes `showProgressDialog`. A null `progressDialog` passed to the dismiss helper has to behave exactly as before, whatever that is. The upload path only recreates the dialog when one exists but is hidden, and I preserve that condition as it is. The `isDraft ?: 0 != 1` check and the `is_ad_draft` extra are unrelated and stay as they are.

Java callers, if there are any, need the same renames. Any reflection or ProGuard keep rules that refer to these method names by string also need a look, because the compiler will not catch them.

For verification, a clean build is the main proof, since any missed caller fails to compile. Beyond that, a test or manual check should confirm the following. Submitting a post still shows a progress dialog and dismisses it when `mediaList` is empty. The draft path still shows the draft message and sets `is_ad_draft`. Removing a city still asks for confirmation before `LocationRemoveDialogListener` runs. The title still renders from the span.